The deep-link test starts WelcomeActivity directly with a plain VIEW intent. It never checks that a link opened from a browser actually reaches the welcome screen through its intent filter. A broken or missing filter would go unnoticed. The test should prove the real entry path.

Today the test builds a `naverdicapp://open?launchingPage=commonDict&dictUrl=...` link with a Base64-encoded dictionary URL. It hands that link straight to `Robolectric.buildActivity(WelcomeActivity::class.java, ...)`. Then it asserts that the next started activity is DicWebviewActivity, carrying the decoded URL as `dic_url`. Because the activity is named outright, the manifest filter is bypassed. A filter that lacks the scheme, or lacks the BROWSABLE category a browser adds, would still pass.

I'll build the intent the way a browser sends it, ACTION_VIEW plus CATEGORY_BROWSABLE. First I ask the package manager to resolve it, and I assert the result is WelcomeActivity's class name. Then I launch the welcome screen with that same intent rather than a fresh one, so resolution and handling use one object. The existing assertions on the started DicWebviewActivity and its `dic_url` extra stay. The `!!` on the resolved info makes a missing match fail loudly. This probably relies on Robolectric reading the merged manifest's filters, which I should confirm.